In the courseware web-cache download loader, callbacks from outdated requests can still change state. When reStartDownload has ever run, isRestart stays set, so a late success or error from any earlier request gets processed as if it were current. Also, an empty or malformed courseware list reply resets the session even when it belongs to an old request, which cancels a session that is still running. Only the current session, or the most recent restart, should be able to act or end the session. Separately, the asset-reading helper leaves its reader open and should close it.

Right now onRequestSuccess and onRequestError drop a callback whose token differs from sessionToken, but only when isRestart is false. Nothing in the lines I'm touching ever sets isRestart back to false, so once reStartDownload has run, the check probably stops filtering for good. After that, a reply from any older request, whether from a restart several sessions back or an ordinary earlier attempt, gets through and drives retries or list handling. onRequestSuccess has a second problem: the null check on the result, its data and its course list runs before any token check and sets sessionToken to 0. A stale empty reply therefore ends whatever session is active.

The intent of isRestart seems to be to let the restart's own result through even if sessionToken changes afterward. To keep that and stop the leak, I'll record which restart it was. reStartDownload will also store the new sessionToken in a restartToken field. The stale-token branch then passes only when isRestart is set and the token equals restartToken. Another option is clearing isRestart when a restart's result comes back. That requires getting the reset right on every exit path, including errors and retries, and a single retained token is simpler. For the empty-list case, sessionToken is set to 0 only when the token matches the current session. A stale empty reply is then just ignored, so it leaves the current session as it is. If the stale reply comes from the latest restart, it is also ignored there, which seems fine: the session that is running is whatever sessionToken currently names. The javadoc on both methods needs updating, since the current text explicitly describes the reset on stale replies.

I'm also moving the BufferedReader in the asset-reading helper into try-with-resources so the stream gets closed. The existing IOException catch still covers exceptions thrown on open or close.

Tests should check these cases. After one restart and then a new session, a callback carrying a token from an earlier session is dropped, while the latest restart's token is still handled. A stale empty reply leaves sessionToken as it is. A current empty reply still resets it to 0. Successive restarts only honor the newest restartToken.